The app detail screen's code is hard to follow because several names describe the wrong thing. The floating button labelled a download button actually switches the app description between the original text and its translation. The boolean that tracks this is named as if it recorded an expanded description, even though the nearby comment says it is true while the translation is showing. Some callback parameters have vague or misleading names: a `Response` is called `statusCode`, and an image URI is called `S`. The names should match what things really are, and the screen's behaviour must not change.

Right now the activity keeps a `FloatingActionButton` field named `downloadButton`, which it looks up from `R.id.floatDownloadButton`. When the app info has a translation longer than 10 characters, the button is shown. Each click sets `description` to either `appInfo.getDescription()` or `appInfo.getTranslation()` and then flips a boolean called `descriptionExpanded`. Otherwise the button is hidden. The comment above the click handler already says the flag is true while the translation is shown, so the field name contradicts the code around it. Nothing in this class downloads anything through that button. Anyone reading it has to look at the click body to learn what it does.

The fix is a rename and nothing more. I'm calling the field `translateButton` and the flag `showingTranslation`, so that the condition `if (showingTranslation)` reads correctly: if the translation is showing, switch back to the original. The flag starts as false, which fits the description first being shown in its original form. Every use of the button has to follow the rename: the `show()`/`hide()` calls, the click listener, the `findViewById` cast, and the block that adds `navigationBarHeight` to the bottom margin through `CoordinatorLayout.LayoutParams`. The compiler will flag any reference I miss, but I still plan to search the class for leftover uses of both old names.

I'm deliberately keeping the view id `R.id.floatDownloadButton`. Renaming it would mean editing the layout XML and anything else that refers to that id. That widens the change beyond this file for little benefit, and the Java field name is what readers of this class actually see. The mismatch between the field name and the id is a small cost. A later change could rename the id if wanted.

While I'm here, I'm also cleaning up the callback parameters. Each `onFailure(Response statusCode, Exception error)` override gets `response`, because the argument is a `Response` object and not a number. There are three of these in the file. The `ImageLoadingListener` overrides (`onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled`) take a string that is the image URI, so `S` becomes `imageUri`. Parameter names have no effect on overriding in Java, so these edits can't break the interface implementations. As far as I can tell, none of these bodies read the renamed parameter. Even if one did, the rename is consistent within each method.

There are no new edge cases, because the logic stays the same. The threshold check on translation length, the null check, the rotation of landscape screenshots on portrait screens, and hiding `loadingView` on failure all stay exactly as they are. The only risk is a missed reference or a typo that happens to compile against a different field, and a careful search of the class covers that.

A test should pin down the behaviour that the new names now describe. With a translation longer than 10 characters, the button is visible. The description starts with the original text, the first click shows the translation, and a second click shows the original again. With a missing or short translation, the button is hidden. The screen's layout should also still place the button above the navigation bar. If these pass the same way they did before, the refactor kept behaviour intact.